The push-notification role check in JpushUtil casts every element of the current user's role list to RoleEntity before reading its identify, and imports RoleEntity only for that. The casts clutter the code. The goal is a cleaner, type-checked lookup that behaves exactly as before.

Today the loop walks Constants.userentity.getRoleList() and casts each element to RoleEntity once, and casts the matching element a second time. The first cast reads getIdentify() for the indexOf test against roleId, and the second reads it again for roleName. The casts are needed only because the list is probably untyped. I plan to have getRoleList() return a List<RoleEntity> in the user entity class, which still needs a look there. Once it does, the elements come out as RoleEntity, both casts can go, and so can the RoleEntity import. This is better than keeping the casts or suppressing warnings, because the compiler then checks the element type once, at the source, instead of at every call site. Other callers of getRoleList() should be checked for casts that become redundant.

The matching itself stays as it is. It is still a substring search over roleId. On a hit it sets roleGroup to yesRole, records roleName and breaks. Otherwise roleGroup is noRole. That behaviour is out of scope here. A test should pin down that, for a given roleId and role list, roleGroup and roleName come out the same as before.